The assignee picker screen does not build. It asks the view model for the selected assignees as if they were a plain property, opens the soft keyboard through an unrelated Compose class, and sets the selected ids on the list-item binding in a form the binding does not accept. The screen should compile and behave as before. Expanding search should focus the field and show the keyboard. Confirming the booking status should apply to every selected assignee. The picked assignees should be returned as JSON under "updatedAssignee". Without this, shifts cannot be assigned or offered from this screen.

`AssigneePickerFragment` reads `viewModel.selectedAssignees` in two places. One is when it builds the result intent, mapping each assignee into an `AssigneeV5` and putting the JSON under "updatedAssignee". The other is when it stamps an `AssigneeStatus` and `BookingMethod`, derived from the chosen status, onto every selected assignee. The view model has no such property. What it has is `getSelectedAssignees()`, which builds the list from `assigneeList` and `selectedAssigneeIds` and is private. I am making that function public and calling it from the fragment. That keeps one source of truth and avoids adding a second, cached list that could drift out of step with the selected ids.

One thing needs a check. The status loop changes the objects that `getSelectedAssignees()` returns, and the result intent calls the function again later. Those changes carry over only if the function hands back the same `Assignee` instances held in `assigneeList` rather than copies. I still need to look at the rest of its body to be sure the status and booking method reach the returned JSON.

The keyboard call goes through `ZIndexModifierKt.showSoftKeyboard`, which comes from a Compose import. That is the wrong home for it. I am importing `showSoftKeyboard` from `com.brarorel.brarorel.core.utils` and calling it directly. I am also removing the Compose import, since nothing else in the fragment should need it.

In the adapter's default branch, the fragment assigns `selectedItemIds` as a Kotlin property on `ItemPotentialAssigneeBinding`. The binding probably exposes only a setter for that variable, with no readable property, so I am calling `setSelectedItemIds(viewModel.selectedAssigneeIds)` instead. It still passes the same LiveData. The click listener still looks up the item from `items[position]` when the click happens, so that behaviour does not change.

A test should check three things. First, with a CONFIRMED status, the returned JSON carries CONFIRMED with ASSIGN for each selected id; any other status gives PENDING with OFFER. Second, expanding the search menu item sets `isSearchActive` to true and requests focus. Third, the checkboxes reflect changes to `selectedAssigneeIds`.